On the resignation (dimission) form, attachments misbehave in three ways. Deleting an existing attachment records it for deletion but leaves it in the list, so positions go out of step with what is displayed. Entries with an empty display URL stay in the list. A failed file compression leaves the loading dialog spinning with no message. All three should be fixed.

When the form loads saved data, `attachmentList` is walked and only items with a non-empty `displayUrl` become `FileBean`s for display, yet the empty ones stay in `attachmentList`. So index i in the displayed files probably doesn't match index i in `attachmentList`. `onDelete` then uses `position` with `attachmentList?.get(position)`, which records the attachment id in `deleteFileIds` but never drops the item from the list. A second delete then points at the wrong element, and the same id can be recorded twice. My fix is to prune empty-URL items from `attachmentList` up front so both lists line up, and to use `removeAt(position)` in `onDelete` so the list shrinks along with the displayed one. I could instead map the index through a filter on every delete, but keeping the two lists the same shape is simpler. The `!!` on the result stays, since the list is assumed loaded when `add` is false.

The compression callback's `onError` is empty today, so the loading dialog stays up forever. It should dismiss `loadingDialog` and show a short toast saying the file compression failed. A test should load saved data that includes an empty-URL attachment. It should then delete two existing attachments in a row and check that `deleteFileIds` holds exactly those two ids. It should also force a compression error and check that the dialog closes.